The persistence layer's DAO implementations and query callables refer to Room through cryptic names. The query type is v_2, with calls like d(...) and f(), and the helpers are v0.c_2.b and v0.b_2.b. A reader can't tell what these do, and the code depends on identifiers that aren't part of Room's public API. The task is to make these classes use Room's real, readable query and cursor utilities throughout, keeping behaviour the same: same SQL, same column lookups, same result mapping.

Right now CustomerDaoImpl builds its "select * from customers order by _id" query with v_2.d(0, ...), with zero bind arguments. It calls assertNotSuspendingTransaction on the database, then runs the query through v0.c_2.b(database, query, false). It resolves each column by name through v0.b_2.b before mapping rows into Customer objects. The same shapes appear in AccountQuery, OpeningBalanceFinder and DigitalTransactionFinder. There the finalizers call statement.f() to hand the statement back.

The usage matches Room's RoomSQLiteQuery closely. A static factory takes an argument count and SQL, and an instance method returns the query to the pool. The query helper takes a database, a query and a boolean, and the index helper is by column name. So I'm mapping v_2 to RoomSQLiteQuery, d to acquire, and f to release. I'm mapping c_2.b to DBUtil.query and b_2.b to CursorUtil.getColumnIndexOrThrow. I could add local wrapper methods with nicer names instead. That would keep an extra layer with no purpose and still hide which Room call runs. I'll fully qualify DBUtil and CursorUtil at each call site to avoid adding imports. One edge case matters: getColumnIndexOrThrow throws on a missing column. The comment in AccountQuery already says every name must be present, so that fits the existing contract.

Every file that imports androidx.room.v_2 or calls the v0 helpers has to be converted together, or the build breaks. I still need to grep the rest of the package for leftovers. A test should pin the behaviour. Customers come back ordered by _id. Each single-row finder returns null when nothing matches. A cursor lacking a required column fails loudly rather than yielding -1 indices.